The screens test class sets up its own stub server, server property and signed-in session by hand. This copies setup that the session and account tests already do. If the stub server, its data file, or the sign-in flow changes, this class drifts out of sync and breaks on its own. The screens tests should get the running server, base address and saved session from the same shared setup, so there is one source of truth.

At present ScreensTest starts `server.Server` on port 0 with "stubs/server/data.json", builds `base` from the port, and sets the `renvevan.server` system property. In `home()` it opens a URL to `auth/signin` with the demo credentials. It pulls the session out of the JSON reply with a regex, then writes it to the "session" file in the app's files dir via the B4A `File.WriteString`. As far as I can tell, SessionAndAccountTest already does this same setup, and its `setUp`, `tearDown`, `base` and a `saveSession` helper probably cover it. Keeping two copies is the real problem, so I'll have ScreensTest hold a SessionAndAccountTest instance and delegate to it. Another option is to pull the code out into a base class or helper. That adds a new file for the sake of one caller, so delegating keeps the change small.

I'll call `s.setUp()` in `@Before` and copy `s.base` into the local `base`, since other tests here probably still build URLs from it. `@After` calls `s.tearDown()`. `home()` calls `s.saveSession(null)` before starting `main`. I still need to confirm that null means "use the default demo account" in that helper. After that, the imports for `File`, `InputStream` and `URL` are unused and can go. The field `srv` is also gone, so I should check that nothing else in the class still uses it. No new test is needed. The existing screen tests should still pass against the shared setup, which shows the session is saved and the server is reachable the same way as before.